The train search screens (the train form, the train search and the journey result) can't get their view models from the dependency injection module, so they can't be opened the way the station screens are. Register them so those screens resolve like the station ones.

The AppModules object currently registers factories for the station view models: StationFormViewModel, StationSearchViewModel and StationResultViewModel. It has nothing for the train side. TrainFormViewModel and TrainSearchViewModel each take a RepositoryHolder and a BillingRepository, and JourneyViewModel is a subclass of TrainSearchViewModel with the same two parameters. Any screen that asks the container for one of these probably fails to resolve it. I'll add three factories that pass get() for both arguments, which follows the station pattern. I'm not giving them a StateHandle, because their constructors don't accept one.

I'm using factory and not single because these hold per-screen state, and each screen should get a fresh instance, as the station ones do. For JourneyViewModel to exist at all, TrainSearchViewModel can no longer be final, so that class has to be opened. I still need to check that RepositoryHolder and BillingRepository are registered elsewhere in the module. A test should check that the Koin module graph resolves all three classes and that JourneyViewModel resolves as a distinct instance each time.